Several Kotlin files carry casts that do nothing, because the value already has the target type. Examples are the order remark watcher casting to `Order`, `keyword as String`, and `commonNavigator as IPagerNavigator`. They add noise and compiler warnings, and they leave imports that are only used by the casts. Clean them up without changing behaviour.

In the remark TextWatcher, `onTextChanged` looks up `outer.activity.orders[this.position]`, casts it to `Order`, and calls `setRemark(s!!.toString())`. The `Order` import exists only for that cast. If `orders` is already typed as a list of `Order`, the cast is redundant and the compiler probably flags it. I'll drop the cast and the import, keeping the call and the `s!!` handling as they are. I should confirm the declared element type of `orders` on the activity first. If it is a raw or `Any` list, removing the cast would not compile, and I'd need to type the list instead.

I'm applying the same cleanup across the codebase. In the search screen, `keyword` goes into `parame` without the `as String`. In the site-store activity, the `SimplePagerTitleView` construction loses its self-cast. In `OrderSFragment`, the three navigator assignments drop `as IPagerNavigator`, along with its now-unused import. The compiler is the real check here, since none of these should change behaviour. A quick manual run is still worth doing: type in a remark field and confirm the right order gets the text.